When a user's sport target is zero or unset, the summary screen computes the calorie progress by dividing by zero. This gives a bad value for the progress bar, such as infinity or NaN. The progress should simply show as empty in that case, in both the initial display and the refresh path.

The summary fragment computes the calorie progress as sportCount × 100f divided by (healthInfo.sportTarget × 1000). It does this in two places: the main update method and the refresh path that re-reads healthInfo from stepManager. The numerator is a float, so a sportTarget of 0 gives a float division by zero rather than an exception. The result is Infinity, or NaN when sportCount is also 0, and that value goes straight into sportProgress.setProgress. How the progress view handles such values probably needs a look, but there is no good reason to pass them. A negative target would also give a meaningless negative percentage.

The fix is to guard both call sites so that progress is computed only when sportTarget > 0 and is 0 otherwise. I am not clamping or validating inside the progress view, because the degenerate input lies in the target. The text label can still show "0/0000卡". A test should check that a target of 0 yields progress 0 in both paths, and that a target of 2 with 160 calories still yields 8.